On the service price screen, if a save fails (for example the server is down), pressing save again sends different data than the first attempt. The first attempt quietly changes the rows on screen, so a retry sends corrupted rows. A retry should send exactly the same rows, and the list should stay as it appears on screen after a failure.

Today the save click handler in ServiceActivity walks adapter.getList() and changes each ServiceItem in place. It swaps id and sid, and it probably does more adjusting in the lines that follow. It then filters the same list down to rows with a non-empty price. The list on screen is therefore the same list of objects that gets prepared for the request. After a failed save those objects are left swapped, and a second press swaps them back before sending, so the two requests differ.

I'll deep-copy the rows first and do all the swapping and filtering on the copy. The quickest copy is a round-trip through Gson using a TypeToken for List<ServiceItem>. Gson is already imported, and the rows end up serialized anyway. A shallow new ArrayList would not help, because the items themselves are what get changed. Both the swap loop and the price filter must read the copy. The test should make addservice throw an IOException, press save twice, and check that the two "list" parameters match.